The result of the give-badge background task is confusing to read. Its field called `badges` actually holds the workflow items returned by the task service, not badges. Meanwhile the real badge identifiers inside the task are held in a local that is also called `badges`. Readers of the activity that consumes the result, the challenge transition screen, can easily think they are iterating badges when they are walking workflow items. The names should say what the data is, and behaviour must stay exactly the same.

Today the task asks the TaskService for tasks with getTasks(0, 50). It stores the resulting list of WorkflowItem in a local named badgeList and then in GiveBadgeResult.badges. Separately, it reads the give_badge_info sorts for the task node and collects badge id strings into a local also named badges. That local stays null unless an entry's task id equals the node's URI, and a NotFoundException sets it to null. When it is non-empty, the task lists all medals and keeps those whose ids match, in the order of the selected ids. So one word refers to two unrelated things, a list of workflow items and a list of id strings, and the public result field has the wrong name.

The fix is a pure rename. The result field becomes workflowItems, matching its WorkflowItem type. The local that receives the service call takes the same name. The string list becomes badgeIds, which separates ids from the Medal objects in medals. I'm keeping the types and the control flow as they are and renaming only. Changing the result's shape, for example by wrapping the items, would widen the change for no gain. The null and empty checks on the id list, the NotFoundException path, and the ordered matching loop all stay the same.

Because the result field is public, every reader of it has to follow. ChallengeTransitionActivity loops over giveBadgeResult.badges to find the item for the previous task's workflow, and it must switch to workflowItems. I still need to search the project for any other uses of GiveBadgeResult.badges. A test should check that workflowItems holds what getTasks returns and that medals still come back in selected-id order, skipping unknown ids.